The day chart's marker crashes when the user highlights a point past the end of the labels and the current-month or last-month label list is empty. Showing the marker should never crash the app. With no labels available, the marker should show a blank label instead.

Today, in DayChartMarker, when index is past the end of xCurMonthList, the else branch builds a label from xCurMonthList.get(0).substring(0, 2) plus "." and index + 1. It assumes the list has at least one element, and the comment even says the list must not be empty. If it is empty, get(0) throws. The same pattern repeats for xLastMonthList when building lastLabel. Both labels start as an empty string, so the simplest fix is to make each else branch conditional on the list being non-empty. An empty list then keeps the label blank. I'll also update the comment to describe that.

A first label shorter than two characters would still make substring fail. I'm not addressing that here. Tests should cover an empty current list, an empty last list, and an index within range. They should also check a non-empty list with an index past the end, where "03.01" at index 30 gives "03.31".